The password-reset confirmation code, and the other auth calls alongside it, reads the HTTP response through opaque accessors such as `response.a.c()`, `response.a.j` and `response.c?.f()`. Nobody can tell what these check. They should read as the standard success, status-code and error-body calls, so the failure handling is understandable and maintainable.

Right now `ConfirmPasswordResetCoroutine.invoke` treats `response.a.c()` as the success test. It reads the error text from `response.c?.f()` and takes the status from `response.a.j`. The surrounding comments about a missing body and the status code show what these mean: the success flag, the raw error body string, and the code. That matches retrofit's `isSuccessful`, `errorBody()?.string()` and `code()`. I'm renaming them to those calls and leaving the logic as it is. A null body still leaves `apiProblem` null. Field-level errors still come before the generic message, and the code still shapes the message.

The same opaque pattern appears in the other auth calls, so they need the same rename. Where they throw `s_2(response)`, that becomes `HttpException(response)`, and `response.b` becomes `body()`. The exception type callers see changes there, so anything catching `s_2` needs a look. Tests should check three things: an error body with field errors gives the field-level message, a missing body gives a status-only message, and a successful response returns normally.